The retail my-bets screen cannot be driven by its view model yet. Its tabs (open, settled, saved) never appear, the open bets never reach the tab's list, and the open-bets tab shows no count. Tapping a tab or a filter chip does nothing, and settled bets (all, or only those still to redeem) never load or page. Players cannot claim winnings or remove saved slips, and the host gets no signal to refresh the balance after a payout. The screen should show all three tabs with working filters, settled-bet paging, claiming and saved-slip management, so that players can use my bets in the retail app.

Today the view model keeps the open bets in `retailBetSlips` and publishes them only to `openBets`. It does this in three places: after a cash-out update from the live service in `onBetUpdate`, after the open-bets fetch, and after the refresh that follows a cash-out. `betsStateFlow` exists but nothing fills it. It has no chips, no selected chip and no open-bet items, and the fetch never copies its loading state into it. In `onRetailEvent`, both `SetChipModel` and `SetAvoidBetLockCheck` fall through to `Unit`, so the screen's filter chips are ignored. Nothing fetches settled bets. Nothing claims a bet, removes saved slips, or exposes the refresh and cash-out-availability flows that `MyBetsRetailScreen` collects. The screen now reads `betsStateFlow` and `uiState` directly and sends `MyBetsAction`s, so the view model has to answer to that surface.

I send all three open-bets publication sites through one helper. It sets `openBets` and also rebuilds `betsStateFlow.openBets` through `toBetslipItemUiModels`, and it writes the bet count onto the chip whose id is the open-bets constant. A single path means the count and the list cannot drift after a live cash-out update. After the fetch I also copy `openBetsLoading` into `loadingStateOpen`. An `initialize` step builds the three tab chips from string resources, with the open tab selected, plus the secondary filters: all, live and cashout for open bets, and all and to-redeem for settled bets. The first filter of each starts selected. The tab ids are private constants, so `ChipSelected` and the count update compare against the same values.

`onEvent` handles what the screen needs now. `ScreenOpened` loads the saved slips from the new `SavedBetSlipUseCase`. `FetchBets` fetches open bets. `ChipSelected` ignores unknown ids; on the settled tab it loads the selected settled filter. `CashoutClicked` and `BetDetailsClicked` go through the existing cash-out and details paths. The remaining row actions fall to `else`, because the rows that send them do not exist yet. `SetAvoidBetLockCheck` stays a no-op for the same reason. `SetChipModel` looks the id up in both filter lists. An open filter only changes the selection, while a settled filter also reloads its list from the start.

Settled bets come from `betsHistory` with status SETTLED. The collection status is UNCOLLECTED for the to-redeem filter and ALL otherwise. I reuse `historyRange`, formatted in UTC the same way the history fetch formats it, rather than adding a second range. A null pagination token replaces the list, and a token appends the page to the list already there. On error the previous list stays and only the loading state carries the message. Each filter writes its own list and loading field, so switching filters never mixes pages. `fetchNextPage` pages the selected filter.

`claimWinnings` calls `claimBet`. On success it raises the refresh flag for the host and reloads the settled list. On failure it puts the message in `claimError`, which `resetSelection` clears. `getCashOutAvailability` returns true and leaves the refusal to the bet service. For saved slips, removal deletes the slip and re-reads the list, and clearing presents an empty list. `findSavedBetSlip` and `findSportId` serve the saved tab's rows. The constructor gains `SavedBetSlipUseCase`, so the DI graph that builds this view model probably needs a look to provide it.

A test should pin down a few things. The open tab shows the placed bet, and its chip carries the count, including after a live update. The saved tab, for example when opened by the saved-bets deep link, shows a saved slip. Selecting the to-redeem filter fetches with UNCOLLECTED. A first page replaces the list and a next page appends to it. A failed fetch keeps the earlier items.